On the expired frozen-funds list, a request that gets no answer from the server (as opposed to a server error) never reaches the screen, so the pull-to-refresh or load-more state never ends. Every kind of failure should reach the view and end that state, just as on the effective frozen-funds list, and a retry should ask for the same page again.

Right now `FrozenInvalidPresenter` extends `BasePresenter` and passes a `RequestCallback` to `getFrozenInvalidList`. Only `onError` forwards to `getView().getDataError(...)`, and its own comment admits that `onFailure` does nothing. So when the connection fails outright, the view is never told and its refresh state hangs. I also want this presenter consistent with the other wallet presenters. `FrozenEffectivePresenter`, `FrozenAccountDetailPresenter` and the new wallet presenter all move to `BasePagePresenter`, and those that make requests use `StandardCallback`. The wallet methods in `ApiManager`, including `getFrozenInvalidList`, take a `StandardCallback`, so the old callback type no longer fits that call anyway.

I could patch `onFailure` on the old callback, but `getDataError` wants a `ResponseResult`. Switching to `StandardCallback` is simpler, because it delivers every failure, whether a refusal or no answer, through `onError(ResponseResult)`. The existing `getDataError` call then covers all cases, and `onFailure(int)` needs no override. I'll update the comment to say so. The base class changes to `BasePagePresenter` as well. I still need to check that it provides `getPageIndex()` and `getPageSize()` as this presenter uses them. The page index should keep advancing only after the view has taken the page, so a failure leaves it where it was. A test should point the list at a stub server that refuses or never answers. It should assert that `getDataError` is called, and that the next request sends the same page index.